Tests cannot give the simulated Wi-Fi network a chosen signal strength. The network helper sets a raw RSSI, but the signal level the app reads does not follow it. New tests of signal-driven behaviour, such as switching the client's low mode when the RSSI changes, need a Wi-Fi signal they can control.

Today `Networks.wifi` makes Wi-Fi the active network, builds a shadow `WifiInfo` with the given BSSID, sets the int `rssi` on it, and installs it as the connection info. The app probably gets its level through `WifiManager.calculateSignalLevel`. Under Robolectric, `ShadowWifiManager` probably computes that level from a static percentage rather than from the RSSI. So the RSSI a test passes has no effect on the level `WifiUtil.getWifiSignalLevel` returns, and a test cannot put the device at full strength or at zero.

I will change the parameter to a float share of full strength and pass it to `ShadowWifiManager.setSignalLevelInPercent`. The doc comment will say that 1 means level 4. I am dropping the RSSI setter rather than keeping both, because two inputs that can disagree would mislead whoever reads a test. The percentage is static, but every call to the helper sets it again. Existing callers that pass -50, all in `ConstantUtilTest`, need to pass 1f instead. A test should check that 1f gives level 4 and 0f gives level 0.